When loading the leave request list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning from the detail screen with a successful result reloads from a stale page instead of the first page. The list should recover cleanly in both cases.

The request callback only handles onError, where it shows the error_try toast. It never stops the refresh or load-more indicators on lv_test_result, and there is no onFailure override, so a failure code from the server probably leaves the spinner running. The page field also seems to be advanced before a request is sent. After a failed load-more it stays advanced, and the next scroll asks for the following page and leaves a gap. In both onError and onFailure I will call refreshComplete and loadMoreComplete, then set the page back by one when page is greater than 1. That guard keeps a failed first-page refresh from dropping the counter to zero. I am not adding a toast to onFailure, because the base callback may already report the message, and that still needs a look.

onActivityResult for request code 150 with RESULT_OK reruns initData, which builds a new adapter and loads with whatever page currently holds. After some scrolling, that reload starts from a later page. I will set page to 1 before calling initData and update the comment to say so.

Tests should cover three things: the indicators stop after both kinds of failure, a failed load-more retries the same page, and a reload after an OK result starts at page 1.